Notice times in the notice list read oddly. The time carries a 上午/下午 (AM/PM) marker but is printed in 24-hour form, so an afternoon notice shows something like "下午15:30". The time should be shown in 12-hour form to match the marker.

In NoticeAdapter the mTvNoticeTime text is built with DateUtils.format(noticeTime, "MM月dd日 aHH:mm"). The "a" letter prints the AM/PM marker, and "HH" prints the hour from 0 to 23. Putting the two together is redundant and confusing for afternoon times, which come out as "下午15:30". I could drop the marker and keep the 24-hour clock. But the marker was clearly meant to be there, so I switch the hour to "hh" instead. That gives 1 to 12, and the afternoon case becomes "下午03:30". The two edge cases are midnight and noon. With "hh" they render as 12 with the 上午 and 下午 markers. The mTvTime field only uses "MM月dd日", so it is unaffected.

The comment above the call calls "a" a "marker letter" with a 24-hour time. I update it to describe the AM/PM marker and a 12-hour time. I assume DateUtils.format passes the pattern through to SimpleDateFormat with a Chinese locale; that still needs a check. A test should format fixed times at 00:xx, 12:xx and 15:xx and assert the hour and marker text.